A configuration option whose value changes only in letter case, for example "true" to "True", is not marked as changed. The edit is silently ignored and never saved. Any real value difference, case included, should mark the option as changed, so a case-only edit is kept.

The listener handles a PropertyChangeEvent. When both the old and the new value are non-null, it compares their string forms with compareToIgnoreCase and marks the option changed only if they differ. A case-only edit therefore compares equal and is dropped. The fix is to compare the strings exactly, with String.equals, instead of ignoring case. I keep the null handling as it is: a change from or to null is still never marked. The cast of the event source to AMHConfigurationData also stays, and so does its alert path. The class comment says case is ignored, so it has to change to match.

The copy constructor of AMHConfigurationData also changes. It now copies the set of changed option names into "OPTION_CHANGED", so a copied option keeps its changed markers. A test should check three things. A case-only change is marked. Identical strings are not marked. A null on either side is not marked.